The chunked dictionary round-trip test no longer builds. The shared helpers it calls (list, string, file, XLS, serialization and validation utilities, plus the dictionary word comparator) were renamed across the project, and the test still uses the old names. It also writes its scratch folders under the project root rather than the temporary directory. I want the test to compile again, keep its current checks, and put its working files in the temporary directory. Until then, the write-then-read path for chunked dictionary files has no working coverage.

The test writes a filtered slice of the loaded dictionary through `SerializeHelper` into numbered range files and reads it back into a fresh list. It sorts both lists, dumps both to XLS files, and compares them. It also checks that every file handle opened by id was released, which it tracks in `idList` inside `TestIdToStreamByFileHandle.getSaveFile`. Most helper calls it makes use a name the shared utilities now spell differently. The validator classes beside it (`ComparingValidator`, `NamedRootValidator`) and `WordsDatabaseApi` are moving to the new names too. That leaves this file as a compile break, not a behaviour problem.

I'll map each call to its new counterpart rather than add shims under the old names, since the rest of the code base is dropping them. Most of the mappings are one-for-one:
- `newList` becomes `newEmptyArrayList` and `copyOf` becomes `cloneArrayList`.
- `check` becomes `validateWithMessage`.
- `begin` and `beginWithInt` become `newStringBuilder` and `newStringBuilderIntString`.
- `size` becomes `sizeOfCollection`, `sort` becomes `sortWith` and `sameElements` becomes `equalsBy`.
- `XLSApi.save` becomes `writeList` and `saveToPath` becomes `serialize`.
- `writeRange` and `readRange` become `writeRanges` and `readRanges`, and `createValidator` becomes `createXlsValidator`.

The task runner is now reached through the `LangHelper.fallbackLoadExecutor` field instead of `getTaskRunner()`. The comparator becomes `DictionaryWord.pinyinTonesComparator`, the one the validators now use. That keeps the ordering in `compare` the same as the ordering the validators check against.

A few mappings need care because their shape differs.
- `ArrayUtils.truncate(copy, 2000)` becomes `keepRange(copy, 0, 2000)`. I need to confirm that `keepRange` treats the end as exclusive and clamps when the list is shorter, so the slice stays the first 2000 words.
- `filter` becomes `keepIf`. I have to check that `keepIf` keeps the elements whose `run` returns true, because the callback's comment is written on the assumption that true means keep.
- `FileUtils.delete` becomes `deleteRecursive`. That is right for directories holding many range files, and it is probably what the old call did. `mkdirs` becomes `ensureDir`.

The folder location changes on purpose. Both `testFolder` in the stream provider and `dir` in `runChunkedRoundTrip` move from `LangHelper.rootDir` to `LangHelper.tempDir`, so scratch files stay out of the project root. The two paths must stay in step. The provider writes into `testFolder`, while the cleanup deletes and recreates `dir`. With the id `"testDict"`, both resolve to the same temp subfolder only if they use the same base. The provider builds an absolute path with `getAbsolutePath()`, so `Gdx.files.absolute` is the right handle type in place of `Gdx.files.d`.

Some edge cases stay as they are. The test returns early when `DISABLE_DICTIONARY_RANGE_TEST` is set. It still requires more than 100000 loaded words before it starts. The mismatch printout in `compare` walks only the overlapping indexes, up to 100 differing keys, so a pure size difference prints nothing. The final `validateWithMessage` still reports both sizes. The `validator` argument to `writeRead` remains unused, and I'm not changing that here.

What the test should keep pinning down:
- After sorting, the read list equals the written slice under `pinyinTonesComparator`.
- `idList` is empty at the end.

- Cleanup removes the temp folder and both validator folders.

Once this builds, I'll run it with the full dictionary loaded to confirm that the renamed serialization entry points still round-trip.